Several names in the code do not match what the code does. The App method that clears the stored credentials is named as if it only checked whether login was skipped. The method that wipes databases, preferences, files and cache is named as if it only cleared a cache. The logout menu handler reads misleadingly as a result. Names should state their actual behaviour so the logout flow and related code are easy to follow.

Right now, selecting action_logout in HomeFragment calls app.isLoginSkipped() and shows successful_logout when it returns true. In App, that method removes "usb_id" and "password" from the preferences and returns the result of commit(), so it actually performs a logout. Its doc comment already says so. The behaviour is correct, but anyone reading the fragment would assume it only queries state. I'm renaming it to logout() and keeping the body unchanged. That way the condition reads as "logged out successfully, so tell the user." The alternative, a separate wrapper around the old name, would keep a misleading name alive. In the same pass, clearCache in App becomes clearAppData, because it deletes far more than the cache. HomeItem's fragment field and getFragment become navigationItemId and getNavigationItemId. I also fix the local icsubjects to icSubjects in buildHomeItems, including its use in drawableArray.

Any other callers of isLoginSkipped, clearCache or getFragment probably exist elsewhere and need updating, so I'll search the project. This is a pure rename. A test should confirm that logout() still clears both keys and returns true, and that the message appears.